In the age-entry screen, the digit handling in addAge and removeAge uses a parameter named `i`, which reads like a loop index rather than the digit the user tapped. This is one of several places where terse names hide meaning. Give it a descriptive name without changing behaviour.

addAge takes an int `i` and a picture id. It refuses to add when age already has two characters, or when age is empty and `i` is 0. Otherwise it appends `i` to the age string and builds views. The click listener on the removable layout captures `i` and passes it to removeAge. removeAge then strips the first occurrence of String.valueOf(i) from age. In all three places the value is the digit being entered, so I'm renaming it to `digit` in both methods. That includes the closure capture, which still works because the parameter stays final in addAge.

This is a pure rename. The length-2 limit, the leading-zero rejection, the enable/disable calls and the replaceFirst logic all stay as they are. Other activities get similar renames of terse locals, so this fits that sweep. No test should see a difference. A quick check is enough: entering digits and removing them still yields the same age string.